The title screen is still wired to the old device, busy-state, font, canvas, asset and string helpers, and these no longer match the rest of the game. It needs to work with the game's soft-key bar and its dialog layer. While a dialog such as the sound or main menu is open, or while the game is interrupted, title keys and timers must do nothing. The prompt text must be drawn in the game's bitmap font. When the title times out into the demo scene, any open dialog and soft-key labels must be cleared.

Today `TitleScene` gates its behaviour on `Device.busy` and `Device.mode`. `handleKey` dismisses the dialog only when the scene is active and `Device.busy` is 0. `flushRepaint` returns early, with no timer advancing, when busy is above 0 or mode is -1. On timeout it calls `Device.release()` and `Device.open(null, null)`, pauses the game, resets it with (1, -1, 0) and builds `Scene(-1, true)`. `handleCanvasKey` casts the canvas to `GameCanvas`, fetches images with `Assets.instance.get` and takes `Font.defaultFont`. The paint path reads `Strings.text[40]` and `[39]`.

The game now tracks the open dialog and the interrupted state in the soft-key bar class. `openDialog` sets `dialogLevel` to 1, and choosing an item or calling `clear()` sets it back to 0. `mode` is -1 only while the game is interrupted. I point every busy check at `MenuBar.dialogLevel` and the mode check at `MenuBar.mode`, so the title freezes exactly while a menu is up. The sound dialog the title opens with `showDialog(4)` is one of these menus. I replace the release/open pair with `MenuBar.clear()` and `MenuBar.setSoftKeys(null, null)`. `clear()` already blanks the soft keys, so the second call is redundant but harmless, and it keeps the intent explicit. I could instead keep a small `Device` shim that forwards to the new state. I reject that because it would leave two names for one flag and invite drift.

The font becomes `BitmapFont`. Its `height`, `stringWidth` and `drawString(str, x, y, g)` fit the existing centring maths unchanged. That maths is textY = 227 + (bar height − (2·font height + 2)) / 2. The canvas cast becomes `MainCanvas`, images load through `getImage`, and strings come from `Texts.strings`. Elsewhere, the `canvas` field in `BaseScreen` probably needs the `MainCanvas` type, and `Assets` needs `getImage`. Any other caller of `Device` still needs a look.

A test should check three things. With a dialog open, a key does not dismiss anything and `flushRepaint` advances no timer. With mode set to -1, `flushRepaint` likewise advances no timer. After the timeout transition, `dialogLevel` is 0, both soft-key commands are null and the game is paused. A last check is that the two prompt lines, strings 40 and 39, appear inside the bar only when no dialog is open.